When a student ID card is saved from any of the preview screens, the app always shows "Card saved in folder", even when nothing was written, for example when the StudentsID location cannot hold files. Users then look for a card that does not exist. A failed save should leave no broken file behind and should say "Card could not be saved". Saves are also named only to the minute, so saving twice within a minute silently replaces the earlier card. Both cards should be kept.

Today the save action in PreviewPortrait calls getBitmapByView, passes the result to notifyMediaStoreScanner, and then shows "Card saved in folder" no matter what happened. Inside getBitmapByView, a FileNotFoundException from opening the stream only prints a trace. The return value of bitmap.compress is ignored. An IOException from flush or close is swallowed by an empty catch. The file name uses the pattern yyyyMMddHHmm plus the literal '_report.jpg', so two saves in the same minute get the same name and the later one overwrites the earlier.

The simplest reliable signal I have is whether the file exists afterwards. getBitmapByView already returns the File, so the caller can check file.exists() and choose between the two toasts. For that check to mean something, every failure path must leave no file. If opening the stream fails, no file gets created. If compress returns false, I raise an IOException so it goes down the same path as a failed flush, and that path deletes outputfile. close moves into a finally block so the stream is always released, and a failed close also deletes the file, since the data may not have reached disk. I considered changing the return type to a boolean or null, but that would touch notifyMediaStoreScanner and every caller. The existence check keeps the signature as it is. I move the name to second precision by adding ss. That shrinks the collision window, and I update the comment to say so.

PreviewLandscape and PreviewLandscapeRight have the same save code, so they need the identical fix. The tests should do two things. First, put a plain file where the StudentsID folder belongs and check that each preview shows "Card could not be saved". Second, save twice a second apart and expect two files. The existing before/after timestamp bounds need the seconds format as well.